In ClientSideQICAgent.setStatus, the local variable named enumStatus holds the plain string from getValue(), not an EnumSinglePairStatus. The name suggests the wrong type and confuses anyone reading how query statuses are stored. Please rename it so it reflects what it actually holds, with no change in behavior.

Right now setStatus declares a local called enumStatus. It assigns it EnumSinglePairStatus.CANCELLED.getValue() when status is -1, INPROGRESS.getValue() when status is 0, and COMPLETED.getValue() for anything else. It then puts that into objSinglePairStatus under strQueryID, but only when strQueryID is non-null. The variable is declared as a String, so the "enum" prefix is misleading. The rest of the method already uses the str prefix for strings (strQueryID), so strStatus fits the existing convention. I am only renaming. Changing the variable's type to the enum would mean changing what objSinglePairStatus stores, which is a larger change outside this scope.

The variable is local to this method, so nothing else needs updating. The mapping from status codes to values stays exactly the same, including the null-ID guard and the catch-all branch for every other code. No new test is needed. Any existing test that checks the stored values for -1, 0 and other codes should still pass unchanged.